Several call sites that pass a stored lambda on as a callback wrap it in a redundant fully qualified cast to kotlin.jvm.functions.Function0 or Function1 before taking ::invoke. The variables are already declared as Function0 or Function1, so the casts add noise and make the calls hard to read. The call sites should read cleanly, and behaviour must stay exactly the same.

In ContentLambda2 the remembered slot is already cast to Function1 (function1, and function13 in the mode 2 branch) or to Function0 (function0) before it is used. Each is then cast again, through the fully qualified kotlin.jvm.functions type, inside the method reference that is adapted to bd.c_2 or bd.a_2 and passed to StyleOptions.ThemePicker or CarouselContent.TabItem. That inner cast does nothing: it names the same type the variable already has. I'll drop it and keep the outer cast to the bd interface. That cast is what picks the target functional interface for the method reference, so removing it too could change overload resolution or fail to compile. I'm leaving the parentheses around the variable. They are harmless, and keeping them keeps the change mechanical across files.

The same pattern repeats elsewhere, including DeferredRender, AiSettingsContent, LookSwatch, ShortcutComposables and Mode, so I'll apply the same cleanup there. In AiSettingsContent there is also a needless (t4.f_2) cast on the result of RangesKt.coerceAtLeast, which probably already returns that type; that needs confirming before the cast goes. Behaviour should not change. The build compiling is the main check. Beyond that, a smoke test should confirm that the theme picker, the tab item and the buttons still fire their callbacks.